If someone leaves the splash screen with Back before its three-second wait ends, the app still opens the login screen afterwards, popping up after they chose to leave. Leaving during the wait should cancel it, so no further screen opens.

From the test name, the start screen probably waits about three seconds after the permission prompt is answered. It then moves on: to login when no user is stored (the "first" flag is false and the stored user info is empty). That wait is probably a delayed callback that nothing cancels. Pressing Back finishes the activity, but the callback still fires and starts the login screen from a screen that is already gone. I want to cancel the pending jump whenever the screen goes away. Removing the callbacks when the activity is destroyed covers Back and any other exit. Checking isFinishing inside the callback would also work, but it leaves the callback pending.

The returning-user path that goes straight to the main screen probably shares the same delay, so I'll check that it is cancelled too. The test sets up a non-first run with an empty user and grants permissions. It presses Back, advances the clock 3200 ms, and asserts the current activity is still the start screen.